The order-count request behind the My Account badges is built and sent through different URL, extension and HTTP helper names than the logout and update-check requests. It should go through the same request path and base-URL settings, so the unpaid, shipped and refund badges stay correct.

Right now the order-count task builds its URL from AppConfig.getServerUrl, the "/weshop/order/wsordernumber." path, AppConfig.pageExtension and the common params. It sends it with HttpHelper.request and wraps the reply in the order-count result. The logout and update-check runnables are switching to AppConfig.getBaseUrl and HttpClient.request, and already use AppConfig.extension. If this task keeps the older names, two accessors for the same server root and two for the page extension can drift apart, and the badges would be the first thing to break quietly.

I could leave compatibility aliases in place, but that keeps the duplication that causes the drift. So I switch this call site to the shared names. I keep the path, the query string and the request arguments 0, true, false exactly as they are. I still need to confirm that pageExtension and extension held the same value, and that getBaseUrl with an empty suffix gives the same root. A test should pin down that the unpaid badge reads "1", that the refund badge is visible, and that the counts refresh after returning from the order list.